The composer calls across the UI lambdas use opaque single-letter method names such as O and R, which makes each composable body hard to read and review. Those calls should carry descriptive names that say what they do, consistently across every file.

In OffsetShapeLambda.f the body is gated by params.O(changed & 1, (changed & 3) != 2). When that returns true it emits fi.a with the modifier from f32.g(o41.a, offsetX, offsetY). Otherwise it calls params.R() and emits nothing. The header comment describes this in terms of O and R, so a reader has to know what those letters mean. The other lambdas that use sh0 follow the same pattern, so I am renaming the methods on sh0 itself to shouldExecute and skipToGroupEnd. Wrapping them locally would leave two names for one operation.

This is a rename only. The flag arithmetic, the arguments and the control flow stay exactly as they are, and the return value is still Unit.INSTANCE. The sh0 declaration and every caller have to move together, as do comments that cite the old letters, including this file's header. The sibling files also need their related calls renamed, such as W, q, k, L and f0. The check is that everything compiles and the composables still emit or skip as before. No new test is needed.